Refreshing the cached OD route list (the stations for booking and flight-status) can leave the local table empty if the save fails partway. The old rows are cleared, and then the insert of the new list throws. The refresh should be all-or-nothing, so a failed save keeps the previous cached routes instead of wiping them.

Inside the `s_lock` block, the save ensures the table exists and then runs `TableUtils.clearTable` followed by `m_dao.create(list)`. These run as separate operations. If the create throws an SQLException or a RuntimeException partway, the catch logs the error and reports it through `DecodeResponse_Error`. By then the table has already been emptied, and it may hold only some of the new rows. The cache is left wiped or half-filled until the next successful fetch.

I want the clear and the insert to commit together. I'll wrap both in `TransactionManager.callInTransaction` on `s_connectionSource` with a `Callable<Void>`. The synchronized block and the existing catch stay as they are, so errors still reach the same handler. `createTableIfNotExists` stays outside the transaction, because it is a schema step and does not need to be rolled back with the data. A test should make the create fail after the clear and check that the original rows are still there and that the error callback fires. It should also confirm that a normal save replaces the contents fully.